The multi-purpose ActionRunnable still goes through unclear local names in three branches. A BiConsumer callback is cast to a generic ResultPayload instead of Remote Config's activated ConfigContainer. The messaging service is called through a one-letter method `b`, and the Facebook login handler's completion through `u`. Readers cannot tell what these branches do. They should read as the library calls they are, with the same behaviour: completion order, exception flow and task completion.

In case 4 the runnable casts arg2 to ResultPayload before handing it to the BiConsumer with the key. These listeners are Remote Config's activated-value listeners, so the second argument is really a ConfigContainer. I'll cast to that type and import it from the Remote Config internal package. The messaging case calls service.b(intent) inside a try whose finally always calls taskCompletionSource.setResult(null). That is EnhancedIntentService.processIntent, so b is handleIntent. The Facebook case runs handler.k and then reports completion through u. It passes null for the error on success and null extras with the FacebookException on failure, which makes u the onComplete callback. I'm renaming the calls only. The try/finally and try/catch shapes stay as they are. A handleIntent exception still leaves run() after the task is resolved, and only FacebookException is caught.

The comments need the same treatment: they should name processIntent and handleIntent, not `b`. Other files are moving the same way toward library types, EmojiTextViewHelper and ParsableByteArray among them. So I also need to check that FirebaseMessagingService really has handleIntent, that the login handler declares onComplete, and that no caller still uses ResultPayload for case 4. Tests should pin three things. Case 4 passes the key and the container through unchanged. The messaging task completes with null even when handleIntent throws, and the exception still propagates. onComplete receives the extras on success and the exception on failure.